PayManager imports the networking JsonUtils under the alias JsonUtils2, which makes the preOrderInfo serialization harder to read and suggests a second JsonUtils is involved. The class should refer to the networking JsonUtils by its plain name, with serialization behaving exactly as before.

Right now PayManager imports com.talrelia.cknetworking.utils.JsonUtils as JsonUtils2. It uses that alias to serialize the pre-order request, after clearing token, ticket and version, into the string it puts under "preOrderInfo" in a Bundle. An alias like JsonUtils2 usually exists to avoid a clash with another JsonUtils import. From the import block I can't tell whether this file still has such a clash, so before dropping the alias I need to check that no other JsonUtils is imported or referenced here. If one is, the plain name becomes ambiguous and the build breaks.

If there is no clash, the fix is to import the class under its real name and change the single toJson call site to match. Keeping the alias and adding a comment would leave the confusing name in place, so I'd rather remove it. I also need to search the rest of the class for any other JsonUtils2 references, because every one of them has to move together. Nothing should change at runtime, since it is the same class and the same toJson call. A test, if one is written, should check that the "preOrderInfo" bundle string still equals the JSON of the request with empty token, ticket and version.